The loan personal-details screen resolves its presenter, top bar helper, indicator helper and tracker from Koin's app-wide scope. These objects are not tied to the fragment, so a presenter holding this fragment as its view can outlive it and be reused by a later instance. The screen also codes against the concrete presenter class and older base-fragment, bottom-sheet and view hooks, which no longer match the current presenter contract and base classes. Bring the screen in line with the other loan fragments: fragment-owned dependencies, the presenter contract, and unchanged user-visible behaviour.

Today DtLoanPersonalDetailsFragment takes every Koin collaborator through the plain `inject` delegate. That resolves from Koin's root scope. The presenter is built with `parametersOf(this@DtLoanPersonalDetailsFragment)`, and the top bar and indicator helpers get `requireActivity()`. Whether a second fragment instance gets the same object depends on how the module declares it, which I still need to check. Nothing here ties their lifetime to the fragment. The presenter is also typed as the concrete DtLoanPersonalDetailsPresenter and exposed as an `override val presenter`, so the base class reads it directly.

The sibling loan fragments (psychometric test, availed details, subcategories) are moving to `lifecycleScope.inject`, so their bindings live in the fragment's own scope and are released with it. BaseConfirmationFragment no longer takes an abstract `presenter` property. The psychometric test and availed details fragments keep the presenter private and hand it over through `getResultHandler()`. I follow the same pattern here: switch every injection to `lifecycleScope.inject`, make the presenter private, and type it as PersonalDetailsPresenterContract. The Koin definitions for this screen probably have to be declared under the fragment's scope, or the lookups will fail at runtime. I need to confirm that in the module, and check that this fragment still hands its result handler to the base class the way the siblings do. I keep resolving from Koin rather than building the presenter by hand, because the other screens do it this way and it keeps the view-as-parameter wiring.

The contract uses different names, so the call sites follow it. Loading moves from `start()` to `getUserDetails()`, both in onViewCreated and in onLoginRefreshed. The phone field binds to `onMobileNumberChanged`. Teardown in onDestroyView calls `dispose()` instead of `stop()`, and still runs after the text watchers and inputs are reset and before `super.onDestroyView()`. Confirming the email dialog calls `updateUserCustomerDetails()`. The base hook `setupActivityLayout` is now `onActivityReady`, and the bottom sheet's callback is now `onVerifyEmailClicked`, so those overrides are renamed. `showEmailVerifiedBadge` is no longer on the view interface, so it stays as a plain public method that still sets the check icon with an empty tap action. Whoever used to call it through the interface needs a look.

One mapping I am unsure of is onPrevious. It used to call `presenter.onBackPressed()`, and the contract I am coding against exposes `onNextClicked()` for it. The name reads oddly for a back action. I need to check what that method actually does before trusting it, because a wrong call there would send the user forward instead of popping the screen.

Ordering still matters. Listeners are attached after `getUserDetails()`, as before, so any text the presenter fills in synchronously does not come back as a change event. Lazy scoped injection also means the first access to the top bar and indicator helpers must happen while the fragment is attached. onActivityReady and onViewCreated satisfy that. Touching the scope after the view is destroyed would be a mistake, so nothing in onDestroyView should resolve a fresh dependency.

Tests should pin down several things. Two instances of the fragment get distinct presenters. `getUserDetails` runs on view creation and on login refresh. `dispose` runs exactly once on view destruction. Email and mobile text changes reach `onEmailChanged` and `onMobileNumberChanged`. Confirming the verify-email sheet triggers `updateUserCustomerDetails`. Pressing back hides the keyboard and leaves the screen.